The service class for requests made without a logged-in user is hard to read. Its methods are near-copies of each other full of throwaway names: one-letter booleans, numbered maps, generic result flags, and a helper whose name differs from its sibling only by a trailing "2". Parsed JSON results also carry casts that add nothing. I want the class tidied so each name says what it holds and the two SOAP helpers are told apart by what they return. Behaviour must stay exactly the same: same operation names, same request payloads, same return values.

Most public methods in UnloginingUserService follow one pattern. It fills a String map with parameters, builds a sign and puts it into the map, and stores the result of SignCore.getSignVeryfy in a boolean called b. If b is true, it wraps the map under "data" in a second map called map2, compiles that to JSON, and passes it to exeOperation. The cart methods then report the outcome through a local named flag in addCart and bool in updateCart, delAllCart and delCart. None of these names tell a reader anything, and because the methods are copies, the vague names repeat in every one of them.

I am going to rename rather than restructure. In each method b becomes verified, map2 becomes requestData, and flag or bool becomes success. Those are the roles the variables play, and verified is the name used in the logged-in service alongside this change, so both classes will read alike. Pulling the shared sign-and-wrap sequence into a helper would be the bigger win, but it changes how every method is structured and makes behaviour harder to compare. For now I want a change that can be checked line by line against the old logic.

The two SOAP helpers need clearer names. exeOperation takes an operation name and payload and returns a parsed ResultObject. exeOperation2 takes only an operation name and returns the raw string value. I'll rename exeOperation2 to exeOperationForValue, which says it gives back the plain value, and update its call in getPayBackUrl. It is public, so other callers may exist elsewhere in the project; I still need to search for them and rename them in the same change, or the build breaks. Inside both helpers the local SoapPrimitive called object becomes response, which also stops it reading like the Object type.

The casts on SkyJSONUtil.getInstance().parse, to GoodsComments, GoodsInfo and ResultObject, look redundant. That holds only if parse is generic over its Class argument and returns that type, which is probably the case since the logged-in service already assigns parseObject and parseArray results without casts. I'll confirm parse's signature before dropping them. If it returns Object, removing the casts won't compile, and I'll leave them in place.

Nothing about behaviour should shift. The operation strings (getOrderGoodsComments, getGoodsInfo, getKuaiDi100Data, addCart, updateCart, delAllCart, delCart, getOrderList, clientCallBackUrl) stay as they are. The map keys stay as well, including the odd spelling "tockenId", because the server expects it. The conditions, including `res != null && "0000".equals(res.code)` and the res.status checks, are unchanged. So are the println calls, which still print the verification result and the outgoing JSON. I'm not taking on logging or error handling here.

Because this is a pure rename, the important test is that outputs match. For a fixed input map, the JSON sent to exeOperation must be identical to today's: a single "data" key wrapping the signed parameters. The cart methods should return true exactly when res.status is true and false when res is null or its status is false. getPayBackUrl must still call the renamed value helper with "clientCallBackUrl", and getGoodsInfo and getOrderGoodsComments must still return the same parsed objects. A compile of the whole project will catch any remaining caller of the old helper name.